In ScreenContentLambda, the local that holds the vertical alignment for the dialog action rows is named `centerVertically`, yet it is set to `Alignment.Top`. Anyone reading the row setup would think those rows center their children vertically, when they actually align them to the top. The name should describe the value it holds. Behaviour must stay exactly the same: same alignment, same arrangement, same composition flow. ScreenLambda has the same mislabelled local, and it should be made consistent at the same time so the two classes read alike.

In `invoke`, the code reads `androidx.compose.ui.Alignment.Top` once, stores it in a local called `centerVertically`, and passes it as the vertical alignment to `rowMeasurePolicy`. It does this for each "Row of dialog actions" block, always with `Arrangement.End`, the composer and the flag 6. The value is correct. The name is wrong, because center-vertical alignment is a different constant. The mismatch probably came from a copy-paste or from an alignment that was later changed to Top without the local being renamed. Either way, someone auditing layout would reasonably expect these rows to be vertically centered.

There are two possible fixes: change the value to match the name, or change the name to match the value. Changing the value would change how the action buttons sit inside the full-width rows. I have no request for that, and it would be a visual change, not a readability fix. So I keep `Alignment.Top` and rename the local to `top`. That also matches the `topStart` local just above it. I then update every `rowMeasurePolicy` call that reads the local, which covers all three action-row blocks.

ScreenLambda has the same pattern. Its local `centerVertically` holds `Alignment.Companion.Top` and feeds its row measure policies: one using `Arrangement.spacedBy(AppSpacing.small)` with flag 0, and one using `Arrangement.Start` with flag 48. I rename it to `top` there too, so the two classes use one name for the same value. The comment in ScreenLambda says these values are read on every call, including kinds that never use them. Since the rename does not change what is read or when, that comment stays true. I should search the rest of the project for any other `centerVertically` local that holds `Top`. This is a local variable, so nothing outside the method can refer to it, and no callers need to change.

Nothing about runtime behaviour changes, so there are no new edge cases: the same object reaches `rowMeasurePolicy` with the same arguments in the same order. A test does not need to cover the rename itself. At most, a layout or screenshot check on the dialog action rows should confirm that the children are still top-aligned and end-arranged, so that a later "fix" to real centering would show up as an intentional change.